The connections filter screen no longer builds against the current filter model and the current control for resetting removed connections. The filter now reports whether it is in use, and how many settings are active, through calls rather than fields. The reset control now takes its removed count and its toggle listener as settable properties rather than through setter methods. The screen should adapt to both APIs and behave exactly as before: same counter texts, revert visibility, removed-connection count and listener cleanup. It matters because the screen must compile and keep its current behaviour.

Today the fragment's filter observer reads `filter.isActive` and `filter.filterCount` as properties. `getCounterTextFromFilter` compares `filter.filterCount` against 0 and 1. The reset control is driven with `setRemovedConnections(filter.filteredConnections.size)`, and its listener is attached with `setOnToggled` in `onViewCreated`. `onDestroyView` clears it with `setOnToggled(null)`.

The model and that control have changed shape. `Filter` now exposes `isActive()` and `getFilterCount()` as functions. Property syntax only works for Java-style getters, so those reads probably no longer resolve and must become calls. The reset control now exposes its removed count and `onToggled` as mutable properties, so I assign to them instead of calling setters. I am not touching the other controls. `DefaultItemFilterView` keeps `onToggled` private behind a public `setOnToggled(listener)`, so `controlOnlyRegionalTrains` and its siblings still use `setOnToggled(...)` and `setSelectedValue(...)`. Using property syntax there would be wrong.

Nothing about behaviour should move. The zero count still returns the "_zero" wording paired with an empty string. Exactly one count takes "_one", and any other value, negatives included, takes "_many". `isInUse` still controls the revert button and the middle and right counter parts. The middle counter still shows the count in bold. The reset control's fixed-update closure is kept as is. In `onDestroyView`, assigning null to the reset control's listener has to happen alongside the other controls' `setOnToggled(null)`, so no lambda outlives the view. Other places that read `isActive` or `filterCount` on `Filter`, or call the old setters on the reset control, probably need the same treatment. I should search the project for them rather than assume this fragment is the only caller.

A test should pin down the output of `getCounterTextFromFilter` for counts of 0, 1, 2 and a negative value. It should check that an active filter shows the revert button and the middle and right counters, and that an inactive one hides them. It should check that the reset control receives the size of `filteredConnections`. Finally, it should confirm that after `onDestroyView` toggling the reset control no longer calls `updateFilter`.